The reflective timestamp task still relies on its own timestamp-specific base class and on older builder member names. The rest of the reflective tasks and the message builder have moved to a shared set of names, so this task no longer lines up with them and probably stops building once the other files change. It should sit on the same footing as the other reflectively invoked tasks and keep exactly the same behaviour. Both timestamps are reset to -1 first, the lookup result is cached, and the values are applied only when exactly two come back.

Today `ReflectiveTimestampTask` extends `BaseTimestampTask`. It reads the reflective target from `timestampMethod` and passes `request.value` as its argument. On the builder it calls `copyOnWriteInternal()` whenever `isBuilt` is set, and it writes through the `message` field. The flow works like this. It resets the first and second timestamps on the `SignalResponse` to -1L. It invokes the method only when `timestamps` is null, then caches the list. If the list is null or its size is not 2, it stops. Otherwise it writes element 0 as the first timestamp and element 1 as the second.

The other files are moving to a common reflective task base. That base probably exposes the target as `method` and the input as `state.context`. They are also moving to a builder API with `copyOnWrite()` and an `instance` field. So this class has to follow those names, or it drifts from the shared base and likely fails to compile. I'd rather retarget the class onto the shared base than keep `BaseTimestampTask` alive with forwarding members. A parallel base only for timestamps duplicates the invocation plumbing and invites the same divergence again. I keep the control flow and comments untouched. The copy-before-mutate guard and the -1 defaults are the observable contract. I still need to check that `state.context` carries the same value `request.value` did, and that `copyOnWrite()` does what `copyOnWriteInternal()` did.

Other changes follow from this. Any code that sets `timestampMethod` or `request` on this task has to set the shared base's fields instead, and `BaseTimestampTask` may become unused. Tests should pin down several cases. A previously built message must not be mutated. Both timestamps must stay -1 when the result is null or has a size other than two. The two values must land in order. A second run must reuse the cached list without invoking the method again.